The inpatient event details adapter in the happening-soon module does not compile. Its resource references for section titles, row layouts and the white row background use a nested-class spelling that Java source cannot resolve. The procedure row also calls a `Procedure` method that does not match what the model offers for deciding whether to show education. The adapter should build again and behave as intended: the same section headings, the same layouts per view type, a white background on every bind, and education shown only for procedures that actually have it. This blocks the module and whatever depends on it.

Right now the adapter imports `R$color`, `R$layout` and `R$string` from the happening-soon package. It uses them everywhere a resource is needed. The section headings for procedures, providers and instructions come from `context.getString(R$string...)` in both the details path and the summary path. `onCreateViewHolder` inflates `R$layout...` for view types 0 through 5, and `onBindViewHolder` reads `R$color.wp_White` to reset the background. In Java source the generated resource class is reached as `R` with nested `string`, `layout` and `color` members. A dollar-sign name like `R$string` is not something an import can resolve, so none of these references compile.

The fix that matches how the rest of the project refers to resources is to import the module's `R` once and write `R.string`, `R.layout` and `R.color`. I could keep three separate imports of the nested classes under their dotted names, but the sibling classes I'm touching use the single `R` import. `CreditCardSpinnerAdapter` gets the same treatment for `epic.mychart.android.library.R`, so one import keeps things consistent. The resource names stay exactly as they are: `wp_happening_soon_appointment_details_procedures`, `..._providers` and `..._instructions`; the five layouts; and `wp_White`. Only the way the class is spelled changes, so the view types, the layouts they map to and the `IllegalArgumentException` for anything else all stay the same.

The second problem is in the procedure branch of `onBindViewHolder`. It gates `bindEducation` on `procedure.hasEducationSource()`, which is probably not what `Procedure` provides. The accessor that fits is `isAvailable()`, and I'll switch the condition to that. I still need to open `Procedure` and confirm that `isAvailable()` really reports whether education content exists. It should not mean something broader, like whether the procedure itself is bookable. If it does mean something else, the comment above the check about "only when the procedure has a source" would become misleading. The order stays the same: education is bound first, then `bindProcedure`.

This is part of a wider compile cleanup, so other files move with it. `ProviderViewHolder` calls `InpatientTaskStatusViewHolder.tintImageView` rather than `setTint`. `LoginHelper` reads the phonebook entry through `getName()` and `getIdentifier()`. `PreloginInternalWebViewActivity` uses the real action bar and dialog method names: `setBackgroundDrawable`, `setHomeAsUpIndicator` and `show`. `PatientCreatedTaskViewHolder` uses `itemView.getContext()` and `getAdapterPosition()` in place of names that don't resolve. I should also grep the happening-soon module for any remaining `R$` imports, since the same spelling probably appears elsewhere.

Edge cases are mostly about not changing behaviour by accident. When the details path has no procedures but does have visit types, it should still emit the procedures heading followed by procedure-name items. Types 2 and 3 still share one layout and holder class. The background reset must still run on every bind, because recycled holders can carry an earlier colour. `getColor(int)` without a theme is deprecated, but switching it isn't needed to compile, so I'll leave that alone.

For tests, the first check is that the module compiles. Beyond that, a test should build the item list from a details object and from a summary object. It should assert that the section items carry the expected localized strings in the order procedures, providers, instructions. Another should inflate one holder per view type from 0 to 5, check that each returns the expected holder class, and confirm that any other value throws. A bind test should use two procedures, one where `isAvailable()` is true and one where it is false. It should verify that `bindEducation` runs only for the first, that `bindProcedure` runs for both, and that the item view's background ends up as the `wp_White` colour.